The restaurant list test that taps the third restaurant ("Pasta Piccola") and expects the menu card to open for "r8" is fragile. It crashes with a null view holder whenever that row is not laid out on screen. The test should reach and tap that row reliably, whatever the screen layout.

Right now the test looks up the view holder at adapter position 2 in `restaurantList` and force-unwraps it, assuming the row is already bound. `findViewHolderForAdapterPosition` only returns holders for rows that are laid out. If the third row falls below the visible area, the lookup returns null and the `!!` fails before any click happens. That is probably what happens now that the activity gains search UI next to the list (a search field, tabs and a results list) and the list has less room. I could drop the `!!` or pick an earlier row, but that would stop testing that "Pasta Piccola" opens its menu.

Instead I scroll the RecyclerView to position 2, let the main looper settle with the test's `settle()` helper, and then fetch the holder and click it. The assertions stay the same: the started activity is `MenuCardActivity` and `restaurant_id` is "r8". This keeps the test pinned to the real row-to-restaurant mapping and no longer depends on the screen size.